The Robolectric test suite carries clutter: unused imports, an awkward inline cast when reading the highscore table in the menu test, and the lose-the-game path checked in two places. One of those checks loops with no bound, so a regression could hang the build instead of failing. The tests should be tidy, non-duplicated and fail fast.

The menu test imports shadowOf and SharedPreferences but never uses them. It reads the highscore table through a nested cast to Hashtable<String, Integer> inside the assertEquals call, which is hard to read. I plan to assign feld("highscoreHash") to a typed local and assert on that. This probably works because feld infers its return type, so I need to confirm that it compiles without a cast. The asserted value stays the same: 7 for map_der_wald_god_level.

The losing scenario is driven twice. The save test spins in a plain while loop until arbeitsmodus_youlose, which would hang forever if losing ever broke. The game-flow test already has a bounded version, capped at 4000 steps, that also asserts the gamesave database is gone. I'll fold that bounded loop and its assertions into the save test, rename it to cover both claims, and delete the duplicate test.